The food list screen's pull-to-refresh wiring does not line up with the SmartRefresh library the app depends on. The fragment imports `refresh.AuthToken` and `listener.DigestUtils` as its refresh types, and it calls methods on `refreshLayout` whose names are unclear and do not match the library's API. The screen should use the library's real refresh-layout type, listener interface and methods. Load-more should stay disabled, a pull should still trigger a load, and the spinner should stop after both successful and failed requests.

Right now `FoodListFragment` takes its refresh-layout type and combined refresh/load-more listener from `refresh.AuthToken` and `listener.DigestUtils`. It then drives `refreshLayout` through four methods with unclear names. From where they are called, I read them as follows: the first, passed `false`, turns off load-more. The second registers the anonymous listener. The third and fourth always run together at the end of both response callbacks, so they probably finish the refresh and the load-more. The listener's `onRefresh` and `onLoadMore` take the `AuthToken` type, so the whole block depends on those two odd imports resolving to something that matches SmartRefreshLayout.

I am mapping each call to its SmartRefreshLayout counterpart. That means importing `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and typing both listener callbacks with `RefreshLayout`. The calls become `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`. I could split the listener into separate refresh and load-more listeners, but load-more is disabled and `onLoadMore` is empty, so one combined listener keeps the structure as it is. I keep both finish calls in the failure callback and in the other callback too. If either were dropped, a failed or empty response could leave the header spinning.

The `refreshLayout` field probably comes from `BaseRefreshFragment`. That base class and its layout XML still need a look to confirm the field is declared as the SmartRefresh type, or these calls won't resolve. Any other fragment that uses the same two imports probably needs the same treatment. I am not changing the request logic, the page handling in `onRefresh`, or the `verify`/`constantInt` calls. A test should check three things: load-more is disabled after setup, a pull calls `loadFoodList`, and both `finishRefresh` and `finishLoadMore` run on the success path and on the failure path.